The purchase guide screen still sends purchase verification through the old account manager singleton, while the rest of the account and purchase flow is moving to the shared API entry point. After a successful purchase, the guide screen should re-check the user's status through that same entry point so that every screen follows one consistent path.

Today, when PurchaseGuideResultHandler gets a successful result, it calls AccountManager.getInstance().verifyPurchase with a PurchaseGuideRetryHandler wrapping itself, and the loading view stays up. On failure it hides the loading view. The plain purchase handler, the account chooser, and the slide handlers are all being moved onto ApiParams.instance. Leaving this file on AccountManager would keep a second, separate path to the server for the same purpose, so I am switching the success branch to ApiParams.instance.queryUserStatus and passing the same retry handler.

I am keeping the failure branch and the retry handler itself unchanged. The only other edit in this file is the import. I still need to confirm that queryUserStatus accepts the callback shape PurchaseGuideRetryHandler provides, and that it reports errors the same way verifyPurchase did, so that retries and hiding the loader still work. A test should check that a successful result calls queryUserStatus exactly once with the retry handler, and that a failure hides the loading view without making any network call.